The chat screen builds every avatar URL from a hard-coded server address. It reaches the image loader through a short, unclear entry point, and its thread extra key is null. Its field and method names have also drifted from the model and listener names used elsewhere, so it no longer lines up with the shared user model, the chat listener contract or the other adapters and fragments.

The chat screen should instead:
- take the server address from the app's single configured setting;
- load images through the image library's normal named API;
- use a real, non-null extra key;
- match the current model and listener names.

Today the chat screen loads the contact picture by calling a static accessor on a class named `f_2` and then an `a(url, view)` method on it. The meaning of those names is unclear. The URL is a literal server address plus "/media/" and either `thread.userImage` or, as a fallback, `userProfile.avatarUrl`. The same literal address sits in several other screens and adapters. Moving the server then means finding every copy, and a missed copy silently shows broken avatars. The shared `extraNumberKey` constant is also null. Whoever puts the chat thread into an intent and whoever reads it back both agree on a null key, which is fragile and easy to collide with.

The root need is one source for the server address and one readable image-loading API across the app. I will build URLs as the configured server URL plus the same "/media/" path, keeping the fallback order: the thread image first, the contact image second. I will call `ImageLoader.getInstance().displayImage` instead of the unclear accessor. The profile fragment, the friend and chat-thread adapters and the nearby adapter are moving the same way, so doing it here keeps them consistent. I could define a local constant for the base URL in this screen, but that would just be another copy to drift.

The user model's picture field is now `image`, not `avatarUrl`, so both places that read it must follow. That covers the fallback URL and the line that copies the contact's picture into `thread.userImage` when the thread has no real name. The chat listener's callback is now `onNewMessage`, so `onChatUpdated` is renamed and still just refreshes the chat. `extraNumberKey` gets a real string value; every caller uses the constant by name, so no call sites need to change.

The remaining renames make the fields say what they hold. The image and video helpers are handlers, not pickers. `pendingName` holds pending media. `pendingFlag` tracks whether the keyboard is shown, and `messageCount` holds a request code. Every use of these fields in the rest of the class still needs a look so nothing is left on an old name. The request-code field now shares its name with the `onActivityResult` parameter. Inside that method the parameter shadows the field, so the 291/294 and 295/292 checks still read the incoming value. `onStart` becomes public, which is a legal widening for an override. `sendText` and `deleteTempFiles` drop `private`, and `requestUserInfo` becomes `syncNonSyncedNumbers`. This is probably so helpers in the same package, such as the attachment listener, can call them, or so tests can reach them. Any caller of the old name needs updating.

For edge cases, I need to confirm the configured server URL carries no trailing slash. Otherwise "/media/" would produce a double slash. The empty and null checks on `thread.userImage` stay as they are, so an empty thread image still falls back to the contact image. The swipe adapters are switching to the named swipe library at the same time. That affects this screen only through the shared imports, so I just need the project to compile as a whole.

A test should pin down four things:
- The contact image URL is the configured server URL plus "/media/" and the thread image, falling back to the user model's `image` when the thread image is null or empty.
- `extraNumberKey` is non-null and round-trips a thread through an intent.
- `onNewMessage` triggers a refresh.
- Results with request codes 291 or 294 still reach the image handler, and 295 or 292 the video handler.